The login screen does not build. It refers to Glide, RxJava and EventBus through short, unclear names that the real libraries do not provide. It also calls several app members under names that do not match what the app exposes today, covering the application companion, the agreement screen, the network check and the login API calls. As long as this screen fails to compile, nobody can sign in by SMS code or WeChat. The screen should compile against the real library APIs and the app's current members, and it should keep its present behaviour: picture-code loading, SMS and WeChat login, the login broadcasts and the result handling.

Right now LoginActivity imports com.bumptech.glide.e.a.f, com.bumptech.glide.f_2 and a.a.b.b_2. It also calls org.greenrobot.eventbus.c_2.a().c(model). The picture-code target overrides methods named c and a, and it loads through f_2.a(this).f().a(url).a(target). None of these names resolve against the Glide 4, RxJava 2 and EventBus artifacts. The sibling BindPhoneActivity has the same problem. The new activities in the package already use io.reactivex.disposables.Disposable, so that is the type the three disposable fields should have.

The fix maps each unclear name to the real API it stands for. The target becomes a SimpleTarget<Bitmap> that overrides onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). The override signatures have to match exactly, or @Override will reject them. Loading becomes Glide.with(this).asBitmap().load(url).into(picCodeTarget). The EventBus call becomes EventBus.getDefault().post(model). I am keeping the target as an anonymous field rather than moving to an ImageView-based into(). The callback resizes loginIvPicCode's layout params on success and picks one of two toasts on failure, and a plain view target would lose that behaviour.

The second group of failures comes from app members whose names have drifted. The code still calls App.Companion.getBaseUrl, setCachedToken and setLoggedIn. It calls AgreementActivity.Companion.start, NetworkUtils.isNetworkAvailable, and the API service's smsLogin and wxLogin. I am pointing these at getChannel, setToken, markLoggedIn, launchType1, isConnected, loginByMobile and loginByWeChat. Before I settle on that, I need to confirm each replacement keeps the same meaning. That matters most for imageCodeUrl. It is a public static string that BindPhoneActivity also formats, and it is built by joining a value from the App companion with "imageCode/getImageCode/%s". I have to check that getChannel really returns the server base that the path is meant to be appended to, and not a channel identifier. If it does not, both screens would request the wrong picture-code address.

The argument order has to stay the same. loginByMobile still receives the SMS code, the phone number and "ANDROID". loginByWeChat still receives wxCode, "106" and "ANDROID". I need to check that the new service signatures take their parameters in that order, because swapped strings would still compile. In handleLoginResult the sequence has to stay as it is: store the token from PrefUtils.getAuthorization, set the user id, send the "com.ralvito.myinfo" and "com.ralvito.loginstate" broadcasts, set RESULT_OK, mark the user logged in, then finish. Receivers elsewhere probably read the App state when they handle those broadcasts.

The failure path needs attention too. The toast choice now depends on NetworkUtils.isConnected. I should confirm that it returns true when a network is connected, as isNetworkAvailable was presumably meant to, so that the message order is not inverted. wxLoginDisposable holds the SMS login request even though the field name says otherwise. I am not changing that here, but it is worth checking that teardown disposes all three fields. BindPhoneActivity needs the same Glide and Disposable replacements. It already formats LoginActivity.imageCodeUrl, so the two screens stay consistent.

A test should first check that the module compiles. It should also cover these behaviours. Loading the image code requests the formatted URL with a fresh millisecond tag. A failed load shows "验证码加载失败,请重试!" when connected and the no-network string when offline. A successful SMS login toasts "登录成功", posts the WXLoginModel on the default EventBus and then runs handleLoginResult. The WeChat path sends "106" and "ANDROID" alongside the code. After login, the App companion holds the stored authorization token and the user id and reports the user as logged in.